The chat screen gives IM messages of type 4 their own row and binds them like ordinary messages. They should no longer show as chat items there. Probably this is because they are pushed events meant to be shown elsewhere, such as a top pop-up, and they clutter the conversation.

Today the view-type method maps `imMessage.getType() == 4` to view type 10. `onBindViewHolder` then treats 10 like 8, 9 and 11 and calls `holder.messageView.bindMessage(item.message)`. The fix is to drop the type-4 branch so those messages fall through to whatever the method returns after the if-chain. I also take 10 out of the bind condition, because nothing produces it any more. I could keep 10 and render an empty row, but that leaves a dead view type and a blank gap in the list. Filtering the message out before it reaches the adapter is probably the cleaner end state, but that belongs to the list-building code.

I still need to check the fallback return for unmatched messages, so that a type-4 item neither crashes nor leaves a stray row. I also need to look for a leftover view-type-10 case in `onCreateViewHolder`, which should go. A test should check that a type-4 message is not bound as a message view, and that types 3, 5 and 6 still map to 9 and 11.